The finance screen calls its third-party libraries through short, unclear names such as `c_2.a`, `a_2`, `b_2.a`, and a bare `a()` on the interstitial ad. For permissions, interstitial ads, and toast messages, a reader cannot tell which operation runs, and one name covers several different calls. Every library call here should use the descriptive name that the library's own API gives it. The permission-then-export flow, the ad-then-category flow, and the toast messages must behave exactly as they do now. This matters because the screen is hard to review and maintain as it stands.

Today the activity handles storage permissions, interstitial ads, and toast feedback through names that say nothing. `checkStoragePermission` has the annotation `a_2(a = 7500)`. It calls `c_2.a` with a context and the two storage permissions to decide whether to run `exportData()` at once. Otherwise it calls `c_2.a` again with the activity, a rationale string, 7500, and the permissions. `onRequestPermissionsResult` forwards to yet another `c_2.a`. One name covers three different operations, told apart only by their argument types. That is the main reason the code is hard to follow.

The ad code has the same problem. `getInterstitialAd().a(...)` is used to attach a listener, to load a request built with `new c_2.a_2().a()`, and, with no arguments, to ask whether an ad is ready. The toasts go through `tastytoast.b_2.a(context, text, 1, n)`. I plan to switch each call to the library's descriptive API:

- `AfterPermissionGranted(7500)` for the annotation.
- `EasyPermissions.hasPermissions`, `requestPermissions` and `onRequestPermissionsResult` for the permission calls.
- `setAdListener` with an `AdListener`, `loadAd(new AdRequest.Builder().build())`, and `isLoaded()` for the ads.
- `TastyToast.makeText` for the toasts.

This is a naming change only. The arguments, their order, and the control flow stay the same.

I could add helper wrappers around these libraries or name the toast's numeric arguments as constants. I'm not doing either. The goal is for the calls to read as the libraries define them, and extra layers would make the before-and-after comparison harder to trust. The literals `1, 3` and `1, 1` stay exactly as they are, so each message keeps its current length and style. The message strings also stay unchanged, including "App need to Permission for Location", even though that text is worded oddly for a storage request.

A few things need care. The comment on `checkStoragePermission` requires the annotation value and the request code to stay equal, and both remain 7500. Without that, the method would not run again after the user grants permission. The listener's overridden callback is named `c()`. The comments suggest it fires when the interstitial closes, but the name is unclear. I'll leave that override as it is rather than guess a new name, because a wrong guess could silently detach the pending-category handling. It still needs a look later. In the menu path, both branches must still end in `presenter.onMenuItemSelected(pendingCategory)`. It runs immediately when no ad is loaded, after a fresh `loadAd`. When an ad is loaded, it runs from the listener after the interstitial.

Other classes use the same libraries and need matching updates, or the project ends up in a mixed state:

- `StoreActivity` has the same ad listener and `isLoaded` pattern, with `presenter.onAdClosed(pendingPosition)`.
- `FinancePresenter` and `StoreListLoader` should use `getValue` on snapshots, and the loader's imports should use `DataSnapshot`, `DatabaseError` and `ValueEventListener`.
- Several dialogs and fragments should use `DatePickerBuilder` and `OnSelectDateListener`.

Some unclear calls remain in those files, such as `.b(...)` on the store ref, `dataSnapshot.f()`, and the builder's `.a(1)` chain. I'll leave those for a separate pass.

For checks, the project must build against these library names. The tests should then confirm the following:

- With both storage permissions held, `exportData()` runs without a prompt.
- Without them, a request goes out with code 7500.
- A grant routes back into `checkStoragePermission`.
- Selecting a category reaches `onMenuItemSelected` whether or not an ad is loaded.
- The account-in-use, deletion, and generic messages still show their same text.